When an agent recommends a client, the form has a remark field for notes such as "要学区房". Those notes do not travel with the referral: they are not checked on submission, and nobody who opens the referral later is shown them. This includes the agent who grabs the lead in the met-client detail and the recommender reading the through detail. The remark should be sent with the other client details. Both detail screens should then display it, so the wish the recommender wrote down reaches the person who follows up.

The service test walks the whole recommendation flow. It fills the add-client form with name, phone, sex, property type, room, floor and the "150万" price, then submits. It reads the last referral on the mock server and compares a space-joined string of ClientName, ClientMobile, Sex, Property, Room, Floor, Price and ReferrerName. Later it opens MyMeetedDetailActivity and checks sex, property, type, height and price, and it opens ThroughDetailActivity and checks the name and last note. The remark field, mRb_house_remark, is not typed into anywhere, so nothing shows whether it reaches the server or either detail screen.

The gap is in the data model. ThroughBean's inner data carries Room, Floor and Price but has no Remark, so a remark coming back from the API can't be bound to a view. I am giving it a Remark field with getRemark(). The detail layouts need an mTv_through_remark view, and the activities need to fill it. The mock server's State.Referral needs a Remark field, and the submit path has to post the remark. I still need to check how the form currently builds its request.

For the test, I'd rather extend the existing flow than write a separate case. The remark should go through the same submit-then-read path as the other fields. So I type "要学区房" into mRb_house_remark before pressing 提交推荐. Then I slot f.Remark into the joined server-side string between Price and ReferrerName. The joined string pins field order as well as presence, so a remark that lands in the wrong slot fails too. On the met-client detail I append mTv_through_remark to the joined field check. On the through detail I add a direct assertion that mTv_through_remark reads "要学区房", placed after the wait for the last note, so the data has loaded.

The test should pin three things: the remark is stored on the server, it shows to the agent who grabbed the lead, and it shows to the recommender. The empty-remark case isn't covered here. It probably deserves a look, so that a blank remark shows as blank or a placeholder rather than "null".